In the movie and series screens, typing in the search box or picking a new sort order sometimes acts on whichever category row has focus rather than the one actually opened. Moving the focus without clicking can show another category's titles, including ones meant to sit behind a PIN. A sort change also throws away the typed search. Search and sort should always apply to the opened category and keep the typed text.

Right now the search box's afterTextChanged calls movieRecyclerAdapter.setKey with vod_categories.get(category_pos). The category adapter's callback updates category_pos on plain selection as well as on click, so on a TV it follows the focus. Open Action, move the focus to Comedy, then type, and the search runs over Comedy while the header still says Action. The order dialog's listener reloads with the same category_pos and passes an empty key to GetRealmModels.getMovieModels, so sorting also drops the search. The opened category lives in the shared preference; I think setMovieAdapter stores it, which I should confirm. I'll read getSharedPreferenceVodCategoryPos() in both places and pass key instead of "". Changing category_pos to move only on click would be riskier, because other code probably relies on it tracking the focus. Clicking a category clears the text, and the watcher then fires while the stored position still names the old category, which is harmless. SeriesActivity has the same two mistakes and needs the matching fix using getSharedPreferenceSeriesCategoryPos().

A test should open one category and focus another, then check that searching filters only the opened category and the header doesn't change. Focusing an adult category must not reveal its titles. After searching, a new sort order should keep the filtered grid and the search text, for both movies and series.